The member-tile video view calls its player with names like resume, reset, prepare and isCameraOpen, and they do not match what the calls really do. Each call should say plainly what happens to the video surface, so the view reads clearly and the player can be swapped out.

VideoView uses a player field. resume() calls player.resume(), release() calls player.reset(), setCameraOpen() calls player.prepare() before startPlay(), isCameraOpen(liveId) asks player.isCameraOpen(liveId), and startPlay ends with player.startPlay(liveId). I am introducing a VideoPlayer interface whose methods name each effect directly. raiseOverlay draws the video above other surfaces. show and hide change whether the surface is visible. play takes a URL. shouldReload is true when the URL is not the one already opening or playing. I map each call to its new method and keep VideoView's public method names as they are, so callers outside the class don't change.

One thing needs care. isCameraOpen now returns shouldReload, which is true when the stream is not the current one. The name reads the opposite way, so I should check every caller of isCameraOpen to be sure it wants exactly that meaning. Renaming the wrapper would be clearer, but it would spread the change further. The concrete player class also has to implement the interface. A test should check that release hides the surface, setCameraOpen shows it before playing, and a repeated liveId gives false.